The linkage (automation) model code no longer builds against the reworked HTTP and JSON helper layer that the version, Zigbee and other model files already use. Its web calls and JSON decoders still go through the old request entry points and the old key-lookup style. Please bring the linkage endpoints and decoders in line with the current WebApi and JsonUtil conventions, so the library compiles again. Endpoint behaviour must not change: the same server selection, methods and paths, Unit results for delete and status updates, and the same null-tolerant decoding of linkage, condition and status JSON.

Right now this file talks to WebApi in two ways. Calls with no result, such as deleteLinkage and _updateLinkageStatus, use requestUnit. Calls that decode a body, such as _createLinkage, _getLinkageList, _updateLinkage, getLinkageInfo, getLocalLinkageList and _getLocalLinkageStatusList, use request with a decoder lambda. The decoders read optional fields with receiver-style helpers like js.getStringOrNull("id"), js.getIntOrNull("page") and js.getLongOrNull("holdTime"). The WebApi and JsonUtil surface has been reshaped. The version-info file now calls requireInstance().requestData with a mapper, and reads fields through JsonUtil.getStringOrNull(obj, key), getIntOrNull and getLongOrNull. The Zigbee/NSDP decoders call getStringOrNull(json, key) from inside JsonUtil.Companion extensions. This file still uses the old shapes, so it has to follow.

The mapping of call sites is mechanical, but the direction matters. Under the new naming, the plain request entry point is the Unit-returning one, and requestData is the one that takes a mapper and emits the decoded value. So both requestUnit call sites become request, and every decoding request becomes requestData. I keep the positional arguments as they are: ServerType, HttpMethod, the null slot, path, body and decoder. For the list endpoints I also keep the trailing flag that makes the result a ValuePair with GHSaasListResult. The comment in _getLinkageList says that half of the pair is "supplied by request (with the trailing true)". After the rename that names the wrong entry point, so I should reword it to refer to requestData. I probably also need to confirm that requestData still accepts those positional parameters in that order and still has the paged overload.

For the decoders, I could keep the receiver-style helpers by re-adding them as JSONObject extensions. But the other model files have already moved to the JsonUtil-scoped form. Every decoder here is an extension on JsonUtil.Companion, so getStringOrNull(js, "target") resolves without qualification. Keeping one convention across the model package is better than a second set of helpers that only this file uses. I leave the hand-written has/isNull checks for targetType, triggerType, propertyCondition, type and status alone. They already turn an absent or JSON-null key into null rather than the string "null".

In decodeGHTimeCondition, the day and time lists are built as ArrayList<Int> and ArrayList<String>. The GHTimeCondition constructor probably now expects lists of nullable elements, so I widen them to ArrayList<Int?> and ArrayList<String?>. That is only a type change. The loops still add non-null parsed values, and the surrounding try still turns a bad array into a null field while the other field is still decoded. I should check the GHTimeCondition definition to confirm the element types.

Edge cases to keep the same: a day entry that is not an integer throws inside the try and drops the whole day list. Missing or null page and size in the list parameters decode to null. The status-related calls, getLocalLinkageList and _getLocalLinkageStatusList still pick ServerType.Gateway when GHServiceEvents.hasCurrentMessage() is true and Saas otherwise. deleteLinkage still formats linkageId straight into the path. I also need to confirm that the new getLongOrNull and getIntOrNull treat a JSON null the same way the old extensions did. This matters for holdTime in particular.

Tests should pin down decoding. decodeGHLinkage and decodeGHPropertyCondition should be tested with present, absent and explicit-null keys. decodeGHCondition should be tested with and without holdTime. decodeGHTimeCondition should be tested with a valid day array and with a malformed one, checking that time still decodes. decodeGHGetLinkageListP and decodeGHLinkageStausResult should be tested with missing fields. On the HTTP side, a test with a stubbed WebApi should check that deleteLinkage and updateLinkageStatus complete with Unit. It should also check that the list endpoints still emit a ValuePair whose second half carries the paging result.